The server host is hardcoded as a literal string in many request methods across activities and services, including the integral-exchange lookup. Moving to another server means editing every call site. Requests should take their host from one shared setting so it can be changed in a single place.

In `signOrderItemUrl`, the URL for Customer/GetIntegralExchange is built by putting a literal host string in front of `MyApplication.ItemSystemUrl` and the endpoint path. The same literal appears in many other request methods: login, address list, flavor list, store pages, dish types and the notify service. A host change therefore has to be made in every one of those places, and any missed site would keep calling the old server. I will point all of them at `IService.baseUrl` in the http package. That is a single shared constant. I prefer it to a per-class field because it fixes the duplication once. I prefer it to folding the host into `MyApplication.ItemSystemUrl` because some call sites skip that prefix and attach "/PhoneApi/..." directly.

Here I only swap the host expression and add the import. The request parameters, the handler and the path concatenation stay as they are. One thing still needs a look: `IService.baseUrl` probably has to match the old literal exactly, with no trailing slash. Otherwise joins such as `baseUrl + "/PhoneApi/..."` could end up with a doubled slash. A simple check is that the built URL equals the previous string.